The mime-type helpers can map a file to a MimeType and a MimeType to an IDE Language, but they cannot go the other way. Given an IDE Language, or an editor showing a file, there is no way to get the code type. The new code-insertion and fixer features need this to choose language-specific handling for whatever the user is editing.

Today `ideLanguage()` looks a MimeType up in the `ideLanguages` table, which maps it to a language id and an extension. If nothing matches, it falls back to `PlainTextLanguage`. There is also `MimeType.forVirtualFile(project, file)`. I need the reverse of `ideLanguage()` for a Language. I will search the same table's entries for an id equal to `language.id`, ignoring case, so the two directions come from one table. Plain text has no entry there, so it maps to `MimeType.TEXT` explicitly, and any other unknown language gives null. If several keys share an id, the first one wins, and that order probably follows the table's declaration.

For an editor, I take its `virtualFile`. If that is missing, I fall back to `FileDocumentManager` to find the file behind the document. Then I reuse `forVirtualFile` rather than going through PSI language. An editor with no backing file returns null. Tests should check that a known language id round-trips, that plain text gives TEXT, that an unknown language gives null, and that an editor without a file gives null.